The custom text view behind the gate line of the location row no longer offers its text as a plain read/write property, so this row stops building. The row should still show "your location" in normal weight followed by the gate number in bold.

Right now the binding sets `view.locationGate.customText` with Kotlin property syntax, passing a Truss-built span. The span pops the normal-weight label span before pushing the bold one, so only the gate is bold. Property syntax works only when Kotlin can pair a getter with a matching setter. With the view's API being reworked, probably to a setter-only method or to a getter whose type differs from the setter's, that pairing is gone. So I call `setCustomText(...)` directly rather than trying to bring the property back on the view.

The Truss chain stays exactly as it is: label, space, then the bold gate from `data.location.gate`. The text comes out the same and only the call form changes. The click listeners are untouched. Other places that assign `customText` as a property probably break the same way and still need a look. A test or snapshot should check that the label is normal weight, that only the gate carries the bold span, and that the space between them is kept.